In the SN goods entry screen, scanning or adding goods leaves database cursors open. On the path where a new code is found in neither table, the database helper also stays open. Repeated scans leak resources and can cause warnings or failures. Every cursor and helper opened during these lookups should be closed once it is no longer needed. Separately, the "温馨提示" dialog text should be shown exactly as built, without an unneeded string formatting step.

In the lookup around line 317, the early-return branch closes the helper and returns. The fall-through path closes `databaseHelper` but never the `cursor` it queried. The scan handler near line 815 has the same problem. After the first query's early return, `cursor` is left open when the code goes on to the statistics-table check. Later, on the path where the code is in neither table and the SN dialog opens, neither `cursor1` nor `databaseHelper` is closed. The fix is to close each cursor right after its last use on the fall-through path. I also close `cursor1` and the helper just before assigning `stModel` and opening the dialog. I use safe calls because the cursors are nullable. A try/finally or `use` restructure would be cleaner, but it would reshape a long method with many early returns. Explicit closes keep the change small.

`String.format("$tipText", "")` only wraps an already-built string. If `tipText` ever held a `%`, that call could throw or garble the text, so I pass `tipText` directly. A test should check that after a scan on each branch the cursors are closed, and that the dialog text matches `tipText` exactly.